Several screens (coin history, the VIP congrats dialog, status views, withdraw and mall) each close layout groups and set up layout nodes through their own small helpers. These helpers live in scattered packages and carry different names for what looks like the same job: set the measure policy and local map, then report whether the key hash must be rewritten. The overlap makes it hard to tell whether they behave alike and easy for a screen to drift when the group-balancing code changes. I want every screen to use one shared routine for each operation, with unchanged layout and recomposition behaviour.

Right now the coin history item builds its outer row, the title/time column and the amount row by hand. After each node is created or reused, it calls `ComposeNodeSetup.setPolicyAndLocals` with the composer, the measure policy and its setter, and the local map and its setter. If that call returns true, or if `ky.k_2.a` finds that the remembered value differs from the key hash, it rewrites the hash through `r.c_2.a`. The title/time column is closed with `ComposerGroups.endColumn` just before the weighted spacer. Other screens do the same work under other names: `updateNode` in the mall screen, `GroupHelper.endGroups` in the congrats dialog, `ComposeGroups.endLayoutNode` in the status views.

Some features use their own copy of a tiny helper. No single name exists that I can trust to mean "apply and tell me if we're inserting". The comment in the mall code already says `updateNode`'s true result "has the same effect as the insert check", so these are the same operation. I'll give node setup one name, `applyAndCheckInserting`, and send every group-closing call to the shared `r.z_2.b`. I won't keep thin per-package aliases that delegate. They would hide the duplication without removing it, and the import of `ComposerGroups` in this file is no longer needed. I'm only changing call sites, not argument order. The setup call keeps the same six arguments and the same short-circuit with the remembered-hash check, so when `r.c_2.a` runs stays the same.

The risky part is group balance. `endColumn` here closes the title/time column before the spacer, and the spacer's weight depends on running in the row scope. So the shared `r.z_2.b` must close exactly the same set of groups and nodes as the old helper. I still need to compare those two bodies carefully before assuming they match, and the same goes for `endGroups` and `endLayoutNode`. After the switch, the old helper classes can probably be deleted, but only once a project-wide search finds no remaining callers.

A test should compose a coin history item on first insertion and on recomposition, with loading and loaded states. It should check that the composer reports no group imbalance, that the amount still sits at the row's end, and that changing the key hash between compositions still triggers the hash rewrite.